The FAQ list adapter does not build against the real libraries. It imports OnItemClickListener from a package named listener, which does not match where the project's listener interfaces live. It also calls RecyclerView and Glide through short one-letter names like k(), W(), j() and f(), which are not the public API. The adapter should compile and behave as intended: tapping a question expands or collapses its answer, each action icon reports the row's position with index 0 or 1, and images load with the loading indicator, the ic_faq_video fallback/error icon, no animation, and the ALL cache strategy.

The adapter holds its work in click listeners and two Glide chains. The header click reads a position from k(), flips isExpanded on the Faq at that index, then calls ListItemAdapter.this.k(pos) to redraw the row. The two action icons return early when ClickGuard blocks the click. Otherwise they call actionListener.onItemAction(k(), 0) or (k(), 1). In onBind, both the question and answer images run through W, j, i, g and f before into(). None of these names exist on RecyclerView.ViewHolder, RecyclerView.Adapter or Glide's request builder. The import of listener.OnItemClickListener does not line up with the listeners package, so the class fails to compile.

The cause is plain: the one-letter calls stand for specific public methods, and what the code does around them tells me which. k() inside a holder's click handler gives the row index, so it is getAdapterPosition(). The same name on the adapter with a position, after the flag is toggled, is notifyItemChanged(pos). In the Glide chain the order and arguments match placeholder (the loading indicator drawable), fallback and error (both ic_faq_video), dontAnimate (no argument), then diskCacheStrategy(CacheStrategy.ALL). The sibling adapters (CardAdapter, ImageTextAdapter, the two toggle adapters and SettingsAdapter) have the same problem. I fix them together and point them all at listeners, so the shared interface resolves the same way everywhere. I could leave the odd names and add wrapper helpers with those names. That would spread meaningless names further, so I map each call straight to the real method.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout change is pending. The existing code already indexes items with that value directly, and I am only renaming here, so the behaviour stays as it is. The order of a toggle stays the same: flip the flag, then notify. I need to check that CacheStrategy.ALL is a value diskCacheStrategy accepts. I also need to check that createDefaultIndicator() returns a Drawable that placeholder takes. The comment in the toggle adapters that still says k(position) should be updated too.

Tests should pin down three things. Tapping a header toggles isExpanded on the right Faq and refreshes only that row. The first and second icons send positions with action indices 0 and 1, and send nothing when ClickGuard blocks the click or actionListener is null. Both image loads use ic_faq_video for fallback and error, with the ALL disk cache strategy.